The login-state preference keys "user_info" and "user_login" are typed as raw string literals in several places. The user entity reads and writes them, the logout path removes them, and the login interceptor checks one of them. The interceptor also hard-codes the "/sprint/MainActivity" route path. If one copy gets mistyped or renamed, login state breaks without any error: the interceptor could treat a logged-in user as logged out, or logout could leave stale data behind. I want these keys and the route path defined once in the sprint module's router and referenced everywhere, with the stored values unchanged.

Right now UserInfoEntity passes the literal "user_info" to PreferenceUtils in four places. It reads it in updateUserInfo and in initUserInfo, writes it when saving login info, and removes it in clearLoginInfo. The literal "user_login" is written as true on save and removed on clear. LoginInterceptorImpl reads "user_login" with a default of false to decide whether to intercept, and its init adds "/sprint/MainActivity" to mLogins. Each consumer repeats the same strings, so nothing forces them to agree.

I'll point every use at constants on SprintRouter: USER_INFO, USER_LOGIN and SPRINT_MAIN_ACTIVITY. That means adding the import in both files. I'm putting them on SprintRouter rather than in a private constant block inside UserInfoEntity because the interceptor also needs them. The route path belongs with the router anyway, and keeping the keys beside it gives one home for the module's shared names. If SprintRouter doesn't define these yet, I need to add them there. The values must be exactly "user_info", "user_login" and "/sprint/MainActivity". Otherwise preferences saved by existing installs would stop being found after an upgrade, and the interceptor's path match would fail. I also need to look for any other place in the project that still uses these literals.

Behaviour should stay identical. The clear path still removes both keys before updateUserInfo runs, so updateUserInfo reads "" and leaves sInstance as it is until the explicit null assignment. The interceptor still defaults to false when the key is missing. A useful test saves login info, checks that PreferenceUtils holds the JSON under "user_info" and true under "user_login", then clears and checks that both are gone and the cached user is null. A second test can pin the constant values to the old literals, so a later rename can't silently orphan stored data.